In AppraisalTaskFrag, the session-lookup debug logs use a meaningless hard-coded tag, "asjdhjkashdjkas". That makes them hard to filter in logcat and hard to tie back to this fragment. The logs should carry a consistent, meaningful tag shared with the fragment's other logging.

Before looking up the SessionInfo, the fragment writes two debug lines. One logs ArtAppraisalDao.Properties.id and the other logs taskBean.getId(). Both pass the literal "asjdhjkashdjkas" as the tag. That string says nothing about where the output comes from. Anyone filtering logcat for this fragment misses these lines unless they already know the random tag. I want both calls to use a field named logTag, so they read like the rest of the class's logging and one filter finds everything.

I keep the messages and the query itself untouched. The username/taskId lookup and the null path to ExamSelectActivity behave the same, and only the tag changes. I still need to check that logTag is declared where this code can reach it, probably in AbsFragment or as a field on this class, and that its value is a sensible name. If it doesn't exist yet, I'll add it. No behavioural test applies beyond the fragment compiling and the logs appearing under the new tag.